When the test app starts, it is treated as a first-time user. The first-start guide may then come up and block the main screen that most tests expect to drive. Tests should start as a returning user who has already seen the guide. The home tests still need a way to exercise a genuine first start.

Today TestApp seeds only a few MMKV values before calling super.onCreate(): `base` and `basev3`, which point at the in-process backend, and key "33", which is the has-url flag. The app probably checks a `guide` value to decide whether to show the first-start guide (I have GuideActivity in mind). That value is never set, so every test, and the run command too, starts as a brand-new install. The new HomeTest drives MainActivity and its home pager directly, and a guide getting in the way would break or confuse that flow.

Seeding `guide` to true next to the other settings keeps the startup state in one place. It also matches how the has-url flag is already handled. It is better than skipping the guide separately in each test. HomeTest has to clear the flag when it wants to check the real first-start path. I still need to confirm that the app reads the same key name and treats true as "seen". The class doc comment should also say that the guide counts as seen.